The convert screen lacks a few shared UI helpers that it needs. It has no common way to read a settings or state LiveData as composition state that starts from the current value. It has no single composable for its progress and state lines in a chosen colour. It cannot pull the value out of its several success result shapes. It has no way to show just the file name of a returned path. Each spot repeats this logic or does without it, so the screen's status display is inconsistent and hard to maintain.

The UiUtils class already holds small composable helpers. They follow a fixed pattern: start a group or restart group on the composer, call the underlying widget, and register a restart lambda that recomposes with changed | 1. The convert screen needs four things that the class does not offer. The first is a LiveData observer seeded with liveData.d() so the first frame is not empty. The second is a status text composable. The third is a generic unwrap of an outcome. The fourth is a file-name extractor. I'm adding these in UiUtils beside the existing helpers and not inlining them in the screen. That keeps the composer bookkeeping (R/p for a replaceable group, T/r for a restartable one) in one place.

For observeAsState I wrap LiveDataAdapterKt.observeAsState in a replaceable group and close it with p(false). Passing the current value as the initial one is the point. StatusText delegates to W.U2_2.b, passing text, modifier, colour, font weight and style. Everything else stays at its defaults via the 131064 mask, so a null style or weight falls back to the default. The restart lambda must capture all parameters, including defaults, or recomposition would drop them.

unwrap checks Success, ValueStatus and TaskCompleted explicitly. Those are the success shapes the screen sees. Anything else, failures included, yields null. A shared interface would be cleaner, but those types probably don't share one, so I'll check that before relying on it. fileNameOf returns "" for a failure or a null value. Otherwise it takes the text after the last '/'. With no slash, lastIndexOf gives -1, so the whole string comes back. A trailing slash gives an empty name. Tests should pin these cases, and unwrap's null for an unknown type.